The Javadoc in the offline-mode test class, and in the other job-based test classes, opens with job codes such as "Jobs N:", "N1:", "N6:", "N8 + O1:" or "O1:". These codes point into some outside list of jobs. A reader of the tests cannot look them up, and they have already drifted: two different tests are both labelled N6, and one comment joins two codes. I want each test comment to describe only the behaviour it checks, in plain words, so the comments stay accurate and readable without the outside list.

The offline tests are in OfflineJobsTest. Its class comment reads "Jobs N: offline mode (entered from the outdated-app dialog)…". Each test method's Javadoc starts with a code followed by a colon, such as N1 for offlineModeAndBackOnline, N2 for offlineMemberCard, N3 for offlineContactUs, and so on up to O1 for addFriend. After each code comes a sentence that already describes the behaviour under test, for example "a new travel planner made offline appears in the planner list." The codes add nothing that the sentence doesn't already say.

The problem is that the codes only mean something next to a catalogue of jobs, and that catalogue is not part of this test suite. Without it they are opaque. They have also gone wrong: both addEditDeleteScheduleEvent and addEventAfterTripMoved are labelled N6, and pickCompanionFromSearchedFriendList carries "N8 + O1" while addFriend carries "O1". Someone reading the tests can't tell whether the shared labels are deliberate or a mistake, and nothing keeps the labels in sync with the tests.

The least disruptive fix is to delete the code prefix and keep the existing sentence. I then capitalise the sentence's first word so it reads as a normal Javadoc summary: "Offline mode from the outdated dialog…", "A policy holder's card…", "After the trip is moved to later days…". The class comment drops "Jobs N:" and starts with "Offline mode". I considered renumbering the codes so each is unique, but that keeps the dependency on the outside list. Moving the codes into an annotation or into the test names has the same drawback and also changes names that other code may refer to. Plain prose fixes the cause instead of patching the labels.

A few cases need care. Where a comment combines codes, as in "N8 + O1", the whole prefix goes, not just one code. Where the code is the subject of a sentence rather than a prefix, I have to reword rather than just strip it. HomeJobsTest has "Rules under G1/G3/G4", which becomes "Rules of Home, product detail and promotion links". The class comments that list ranges, such as "Jobs E1-E2 (my policies) and F1-F4 (wallet, vouchers, QR redeem)", become a description of what they cover: "My policies and the wallet (cards, vouchers, QR redeem)". Test data with similar-looking strings, such as the "n2@example.com" address in offlineMemberCard, is a fixture value and not a reference. I leave it alone so the tests behave exactly as before.

The same cleanup has to happen across the other job test classes so the suite is consistent. That means TravelHealthOrderJobsTest, HomeHelperOrderJobsTest, HomeJobsTest, PolicyWalletJobsTest and HomeClaimJobsTest. HomeClaimJobsTest uses codes like I'18 through I'20 and I5. Other test classes probably use the same convention, so I should search the test sources for any leftover "Jobs " or letter-number prefixes and any cross-references to them. Cross-class helpers like ToolsJobsTest.accountScreen keep their names.

Nothing here changes behaviour. Only comments are edited, so no test methods, assertions or fixtures change. The check is that the tests compile and give the same results as before, with no Javadoc errors from the edited comments. A final search should confirm that no job-code prefixes remain anywhere in the test comments.